SwipePriceTabTest has a couple of readability rough spots. The `texts` helper checks `view is android.view.ViewGroup` with a fully qualified name, while the other Android view classes are imported normally. `serverCoins` casts each array element inside a lambda body before building its row. Tidy both so the test helpers read consistently, with no behaviour change.

`texts` walks a view tree. It skips views that are not visible, returns a TextView's text, and otherwise recurses through `children` when the view is an `android.view.ViewGroup`. That type is the only one spelled out in full, while View, TextView and ImageView are imported. I'll add an import for ViewGroup and use the short name. That probably means nothing else in the file references the qualified form, so it's worth a quick search before I drop it everywhere.

`serverCoins` fetches `record/currentprice?platform=$dex` and maps each element. Right now it assigns `it.asJsonObject` to a local `p` inside the lambda. I'll move that cast into its own `map` and take `p` as a named lambda parameter, so the second `map` only builds the triple. That triple is the symbol before the first "-", the price string, and the formatted `before24HourRatio`. The output stays the same list of lists, so `shownCoins` comparisons are unaffected. No new test is needed. The existing swipe tests passing unchanged is the check.